The generated-style binding classes for our screens, including the one for fragment_carrier, implement a project-local root-view interface and look up children through a bottom-sheet utility class rather than following the standard AndroidX view binding contract. Anything that expects an AndroidX ViewBinding, such as generic fragment or adapter helpers, cannot accept these bindings, and view lookup depends on an unrelated utility. The carrier binding and its sibling bindings should present themselves as ordinary AndroidX view bindings. They should keep resolving the same child views and keep reporting the first missing view exactly as they do now.

Right now the carrier binding declares that it implements RootViewProvider. Its bind method walks a labelled block, missingId. For each expected id it calls BottomSheetUtils.findChildViewById(id, rootView), casts the result to the widget type the layout uses, and breaks out on the first null so that only that id gets reported. Two includes, deliveryInfoLoading and errorView, are fetched as plain Views and handed to their own binding's bind. vWrapper is not looked up at all: it is the root cast to ConstraintLayout.

The trouble is the contract, not the lookups. Because the class implements a local interface, nothing typed against androidx.viewbinding.ViewBinding can hold it. Child lookup also goes through a helper whose name says it belongs to bottom sheets. Several sibling bindings have the same problem: the delivery map, store map and slider swipe card bindings use BottomSheetUtils.findViewByIdRecursive. I want all of them moved onto one standard contract together.

I could make RootViewProvider extend ViewBinding, or wrap these bindings in an adapter. Either would leave two parallel abstractions and still route lookups through the bottom-sheet helper. Implementing ViewBinding directly and calling ViewBindings.findChildViewById matches what the AndroidX generator produces. That keeps these classes shaped like every other binding in the app. The AeadKeySerializer import is unrelated to this and stays as it is.

The detail that needs care is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call has to be flipped. A missed flip should fail to compile, since an int and a View are not interchangeable, so I am not worried about a silent swap. I am less sure the two lookups behave the same. The AndroidX version probably searches only the root's descendants and never matches the root itself. The old helper's handling of the root still needs a look. In this class the root is never looked up by id, because vWrapper is just the cast rootView, so even a difference there should not change which views resolve. The casts stay the same, so a changed widget type in the layout still throws ClassCastException instead of taking the missing-view path.

Beyond this file, ViewBinding requires getRoot(). I need to confirm this class already exposes getRoot() returning the ConstraintLayout, since RootViewProvider probably declared the same method. The included bindings, CarrierDeliveryInfoLoadingBinding and ErrorOccurredViewBinding, should be converted the same way so the whole tree is consistent. Any caller that declares a variable or parameter as RootViewProvider has to be updated. The module also needs the androidx.viewbinding dependency on its classpath. After the conversion, BottomSheetUtils may have no remaining binding callers, and whether it is still needed for anything else is worth checking.

A test should inflate fragment_carrier and bind it. It should assert that every field, including the two nested include bindings, is non-null and that getRoot() returns the inflated root. It should also cover a layout missing one id, such as deliveryInfo. That case should throw the missing-view exception naming that resource, and only the first absent id, to pin down that the block still breaks on the first null after the lookup change. A compile-level check that the binding can be assigned to a ViewBinding reference captures the actual goal.